IntProperty, the level-animating property, is typed against DrawableOwner, not a plain Android Drawable. Level-based drawables therefore cannot be animated directly through it. It should work on any Drawable, so animators can drive a drawable's level without an extra wrapper type.

Today IntProperty extends Property<DrawableOwner, Integer>. Its get returns getLevel() and its set calls setLevel(value) on that object, and the public PROPERTY constant carries the same DrawableOwner type. Both of those methods already exist on android.graphics.drawable.Drawable, and the parameter is even named tenLevelDrawable. So the owner type adds nothing except a dependency on a project-local class. Other helpers nearby are moving to the real framework and AndroidX types, for example Toolbar.getTitle, getNavigationIcon and AppCompatResources. I want to retype the class and its constant to Drawable and import it, rather than keep an adapter that forwards to a drawable.

Every caller that passes IntProperty.PROPERTY to an animator has to hand it a Drawable. Those call sites, and anything that still builds a DrawableOwner for this purpose, still need a look. The name argument goes through ReflectionHelper.decryptSubtract with SeedPool keys, and I leave it untouched. A test should check that get returns the drawable's current level and that set changes it.